The product slider row cannot show the energy-class icon, the KDV badge or the "in cargo today" shipping text, because the `Product` model does not carry that data from the API response. The row also needs to record its adapter position on the product before binding. The model should expose these values under readable names and keep them when a product is passed through a Parcel, so the slider can render them.

Right now `Product` ends its constructor at `isFavorite`. Its `position` is a read-only `val`. Its Parcelable support relies on two hand-kept lists in the same order: a list of component values to write, and a matching run of `next()` calls when reading back. `ProductViewHolder` needs energy class, icon variation, KDV badge and shipped-today values, plus a writable position. It currently reaches them through methods with unclear names such as `S()`, `R()`, `Y()`, `e0()` and `v1()`. I want the holder to read plain properties instead: `energyClass`, `energyIconVariation`, `showKDVBadge`, `shippedToday`, and to assign `position` directly. `hasFreeShipping` and `shopName` probably already exist on the model, but that still needs a look.

I'll add the four fields as nullable, defaulted constructor properties with `@SerializedName` keys that match the JSON. I'll make `position` a `var` so the holder can set it on the instance it binds, rather than copying the product and rebinding. Mutating a constructor property of a data class changes its `equals`/`hashCode`, so any diffing or hashing that runs after binding probably needs a check.

The Parcel code must grow in step. I'll append the four values to the end of the written component list and add exactly four more `next()` calls at the end of the reader. If the order or count drifts, fields will be misread on restore. A test should round-trip a fully populated `Product`, including null and non-null values for each new field, through a Parcel and assert equality. It should also check that Gson fills the new fields from their JSON keys.